The arena code has a lot of needless clutter around localized text. Each time a label, button or toast needs a string, a throwaway int local is declared to hold the R.string id, and that local is used once on the very next line. In the arena refresh callback this happens for the wait title, the power title, the protect and show titles, and the rob title. The result reads like noise. It also makes it harder to see which resource each widget actually shows. I want these lookups tidied so each one reads directly. The text displayed and the behaviour must stay exactly the same.

Right now ArenaRefreshCallback, in each branch of its row refresh, assigns an R.string constant to a local int such as waitTitleId, powerTitleId, protectTitleId, showTitleId or robTitleId. It then passes that local to getResources().getString on the activity from GameLoop. None of these locals is reused, reassigned or read anywhere else. They only add a line and an extra name the reader has to trace back. The same pattern shows up in ArenaWindow, ArenaCollectCallback, ErrorToastListener, ConfirmListener and RankWindow. So I'll treat this as one cleanup across the arena and rank code rather than a single-file edit.

The fix is to pass the R.string field straight into getString and drop the local. I considered a small helper that wraps the GameLoop → activity → resources → getString chain. That would shorten things further, but it adds a new name and touches far more call sites than needed. I want this to be a purely mechanical, behaviour-neutral change that is easy to review line by line. Inlining the constant keeps every call site recognizable, and it keeps the string id visible right next to the widget it feeds.

There are a few things to watch. Two lookups in the same branch here both resolve R.string.partners_wnd_title11, one for robButton and one for showLabel. Each must keep that same id, and the surrounding order must not change. That order is the setVisible/setEnabled calls, setting the timer listener to owner.onRobProtectEnd, and setTag(null) in the else branch. The StringBuilder chain for the power text must still append block.getStart() after the title. In ArenaWindow the "  " separator must survive intact. Because the id is a compile-time constant, evaluation order and semantics are unchanged.

No logic changes, so the focus of any test is that the rendered text is identical. Driving the callback through a waiting block, a protected block (end > 0) and an unprotected block should yield the same label and button strings as before. The protected case should still wire the timer listener.